The UI tests each carry their own copy of a helper that finds a view by its text, and the copies have drifted: one matches exact text and ignores visibility, another matches a substring among shown views. ReturnsTest even borrows AmendOrderTest's private copy. One shared lookup with a single, clear behaviour is wanted.

Right now ReturnsTest finds the "View return timeline" row by calling AmendOrderTest.withText, which reaches into another test class for a package-private helper. ReturnCodeShareTest has its own withText that demands an exact text match and walks hidden views as well. The AmendOrderTest version skips any view that is not VISIBLE and matches on contains. Because each test uses whichever copy sits nearest, the same phrase can resolve differently from test to test, and a test depends on another test's internals.

I am moving one version into AppHost, next to texts, awaitText and tap. I keep AmendOrderTest's behaviour: it returns the first visible TextView whose text contains the phrase, or null. Then I delete both local copies and their unused imports, and point every caller at AppHost.withText, this ReturnsTest line included. ReturnCodeShareTest now matches on contains and skips hidden views, so I need to check that "return tracker show qr code" still hits the intended view and not some longer label or a hidden duplicate. The existing return-timeline, QR-share and gift-message flows should keep passing and serve as the check.